The menu panel still calls helpers under their old names, while the rest of the UI code is moving to one consistent set. It imports BookmarkDatabase from its old package. It applies the panel background through ViewUtils.applyStyle. It reads the two toggle states and the tool-mode value through unclear settings getters. It resolves its padding dimension with ChoiceUtils.getDimension. The panel should use the same current names as its sibling panels and fragments, so that the code base builds against one API and stays readable. The menu's look and behaviour must not change.

This menu panel sets its background in two places: when the gravity changes, and in onHide. Both calls pass ViewUtils.applyStyle a drawable from PanelStyles.forGravity, chosen by whether the Gravity.BOTTOM bits (0x50) are set. The panel builds a fixed list of grid items, two of which take their checked state from settings. They read settings.isMenuSwitchOn() and settings.isPageSwitchOn(), and the R.string.au item is checked when settings.getToolMode() != 1. Padding comes from ChoiceUtils.getDimension. Other panels and fragments are switching to ViewUtils.setBackground, ChoiceUtils.resolveDimension and PanelStyles.forGravity, and SearchPanel makes the same applyStyle-to-setBackground swap. This file has to follow or it falls out of step with the shared helpers.

I am keeping each call a direct rename rather than adding wrappers or a compatibility layer. The helpers are being consolidated across the project, and an alias here would only keep the old names alive. For the settings getters I am using names that say what they hold. The menu-switch flag becomes isPrivateBrowsing(), the page-switch flag becomes isLegacyMode(), and the tool mode becomes getChromeVersion(). I still need to check in the settings class that each new getter returns the same stored value as the old one. If it does not, the checked states will shift without any error. The BookmarkDatabase import moves to com.pelvevan.data.db, and I should confirm that the class really lives there now.

The edge cases are in the conditions, and they stay exactly as they are. The bottom-gravity test remains (gravity & 0x50) == 0x50. The tool-mode check remains "!= 1", so any value other than 1 keeps the item checked. onHide still sets items.get(0) checked from animate and refreshes it. The gravity guard still updates the background only when view is non-null.

A test should open the panel with private browsing and legacy mode each on and off, and check that the matching grid items show the right checked state. It should also check that R.string.au is checked for values other than 1 and unchecked for 1. A further check should confirm that the background drawable still follows top versus bottom gravity after a gravity change and after onHide.